With under two hours left, the countdown shows the wrong minute count: 90 minutes left appears as 30. When a day or more remains, the hours-only display also wraps past 24 and drops to a bogus minute count. Both countdown formats should report the true remaining time.

In the first formatter, `hour` is taken modulo 24 and `minute` modulo 60. The `hour > 1` branch shows hours, and everything else shows minutes. That else branch is exactly where whole hours are meant to fold into minutes. The `% 60` throws them away, which is why 90 minutes becomes 30, as the existing comment admits. The `% 24` has a similar flaw: 25 hours gives `hour` = 1 and falls into the minute branch, and 48 hours gives 0. This formatter has no day unit, so neither modulo belongs. I drop both and keep total hours and total minutes.

In the second formatter, days are split out, so `hour % 24` is correct and stays. The comment says minutes are shown only when fewer than 2 hours are left. In that case `minute` has to be the total, not `% 60`, so I remove that modulo too.

Tests should cover 90 minutes showing 90, 119 minutes versus exactly 120 minutes (the boundary between minutes and hours), 25 and 48 hours in the first format, and the day-plus-hour case in the second format staying unchanged.